The panorama photo adapter still depends on the old helper, binding and listener packages, which the project is retiring in favour of new ones. Its click callback also carries an extra flag saying which cell layout was tapped, unlike the other gallery adapters. The adapter should build against the new packages and report a tap with just the tapped photo. Its selected photos should read like a plain property, so the new photo-picking and add-to-album screens can use it the same way as the rest of the gallery.

Today the adapter imports its binding from databinding, ActionCallback from listener, and hide, show, setVisible and loadMediumImage from utils. The extension helpers now live in a new extensions file that forwards to ViewUtils and ContextUtils, so I switch those imports over. I also switch the binding to cells and the callback type to callbacks. When bound, PhotoViewHolder calls callback.onItemClick(medium, true) and PanoramaViewHolder calls it with false, so the listener can tell the layouts apart. GalleryDeleteAdapter is moving to invoking its callback directly with the item, and I want the same single-argument form here: callback(medium) in both holders. ActionCallback in its new package is probably a function type or has an invoke operator; I still need to confirm that. Dropping the boolean is only correct if no listener branches on it, so I have to check every place that builds a PanoramaAdapter before removing it. The alternative of keeping the flag would leave this adapter as the one odd callback shape.

getSelectedPhotos() becomes a selectedPhotos property with a getter. It still filters photos by mediaStoreId in selectedIds, so the result keeps the order of photos, not the order in which items were tapped. Every caller of the old function needs renaming. A test should check that a tap on either holder type delivers exactly that medium to the callback, and that selectedPhotos comes back in list order.